The wallet transaction list draws a vertical timeline connector on each row. The first row should have no upper line and the last row no lower line. Today the row binding forces both lines visible and then hides one, which is clumsy and fragile with recycled views. Visibility should follow directly from the row's position.

In the binding code of WalletTransactionsAdapter, verticalUpperLine and verticalLine are first set to View.VISIBLE. Then the toolkit hide() extension runs on the upper line when isFirst is true and on the lower line when isLast is true. The reset to VISIBLE is needed because ViewHolders are recycled, and a row that was once first or last would otherwise keep a hidden line. The result is two steps per view, and the state depends on order. I want one call per view that sets visible or gone from a boolean: !isFirst for the upper line and !isLast for the lower line.

This needs a toolkit extension, setVisibleOrGone, added next to hide(). After that, the View and hide imports here are no longer used. I still need to check whether hide() used INVISIBLE or GONE. If it used INVISIBLE, switching to GONE could shift the row layout. A test should bind a one-item list, where both lines are gone, and should also rebind a recycled holder from an end position to a middle one to confirm both lines come back.